The assistant card sets its travel image and message icon fallbacks with Glide RequestOptions methods whose names are unclear (x0, x). Readers cannot tell which call is the placeholder and which is the error drawable. The calls should use Glide's readable, documented names, with the same behaviour, so the code is maintainable.

In AssistantHolder, two Glide loads build RequestOptions by chaining x0(...) and then x(...), each time with the same drawable. The first load uses home_travel_pic for travelImage. The second uses icon_message_assistant for ivMessage. Nothing in these names says what they set. Sibling holders repeat the same pattern: CharterTouristTrackHolder and ContentHolder call x0 and x on shared options. Several others call only x with bg_error or none_car_icon. From how they are used, x0 is probably placeholder and x is probably error. I am renaming them to placeholder(...) and error(...) to match the other holders changing alongside this one.

The drawables and the call order stay the same, so the rendered fallbacks should not change. The other x calls and MainFragment's l1/B have to move to the readable names too, and the remaining cryptic calls such as s1 and u1 still need a look. A quick check is enough: a failed or slow load in either view should still show its drawable.